MapUtils does not build cleanly because several of its references point at the wrong places. The cart item mapper is imported from a package where it does not resolve. The single-argument MultiRouteHandler construction in the image descriptor path has no matching constructor. The transformed init future cannot be assigned to O.b_2 as written. The binder read back from the camera-update reply goes through an unclear helper. The map helpers should compile against the right classes and keep their current behaviour for image descriptors, provider initialisation and camera updates.

MapUtils builds a MultiRouteHandler in two ways. The init path passes a provider function and the tag 23. The image descriptor path passes only the result of zzg(image). That suggests the class dispatches on an integer tag, and the one-argument call probably matches no constructor. I'll pass 0 there. I still need to check inside MultiRouteHandler that tag 0 is the case that wraps a descriptor object. If it isn't, the code compiles but behaves like some other handler.

CartItemMapper is imported from app.mappers, but it belongs under app.futures, so that import changes. Its transform appears to return a general future type rather than O.b_2. Declaring the result as O.b_2 therefore fails to type-check, and an explicit cast makes the expectation visible. The downside is that a mismatch shows up as a ClassCastException at runtime instead of a compile error, so I want to confirm what transform really returns. The Guava concurrent imports with single-letter names are unclear. I need to check that each one resolves and whether any is actually used.

In the camera-update call, the strong binder from the reply parcel currently goes through s8.b_2.b, which is unclear. The standard IObjectWrapper.Stub.asInterface performs the same conversion explicitly. The parcel should still be recycled only after the binder is read, and the result still goes into CallbackAdapter. A test should check three things. First, the image path returns a handler wrapping the zzg result, and a RemoteException there is rethrown as RuntimeRemoteException. Second, the init path yields an O.b_2. Third, the zoom update wraps the binder from the reply.